The room-open hint popup keeps its 10-second auto-close countdown running after the user taps Enter. If the popup's setup also runs again, a second countdown can start while the first is still live. Only one countdown should exist, and it should stop once the user enters.

In initView, ActRoomOpenHintPop starts an Observable.interval(1, TimeUnit.SECONDS) on the io scheduler, observed on the main thread, and stores it in mSubscription. This is the 10-second countdown that closes the window. If initView runs again, mSubscription is overwritten and the older interval keeps ticking with nothing holding a reference to it. onClickBtnEnter calls close() and then onPlay(), but it never stops the countdown. A leftover tick can probably still reach the popup or call close again after the user has already entered.

My fix is to stop any live subscription in two places: before a new one is created in initView, and before close() in the Enter handler. Each check guards on null and on isUnsubscribed. I still need to look at whether close() or dismiss already unsubscribe. A test should confirm that after Enter no further ticks arrive, and that calling initView twice leaves exactly one interval running.